The phone-change screen works, but its code is harder to read than it needs to be. Each network callback parses the response body into a temporary local variable and then returns it on the next line. The string used to build the SMS signature has a vague name, and the entered verification code is held in a variable whose name says nothing about what it is. I want this activity tidied so the names say what the values are and the trivial indirection is gone. Behaviour, request parameters and network calls must stay exactly as they are.

The activity makes three requests, each with a callback: the member check, the SMS code send, and the revise-mobile post. In each one, parseNetworkResponse reads the body as a string, hands it to Gson for CheckMemberResponse, SmsResponseBean or ChangePhoneResponBean, stores the result in a local named bean, and returns it straight away. That local adds nothing. Returning the Gson result directly gives the same value and exception behaviour, since fromJson can still throw and parseNetworkResponse already declares throws Exception. I'm keeping the separate string read on its own line, because it puts the body-consumption step where it's easy to see.

In the SMS send method, the string built from the SMS_SIGN_SALT markers, the phone, the mobile value and the bind_mobile type is called oldParm. That name suggests some earlier parameter, but the string is really the text that gets hashed with SHA1Util.shaEncrypt into the uppercase secret. I'll rename it signText. The concatenation order and the literals must not change: any change would alter the secret the server checks.

In the submit method, code holds the text from mEtRegisterCode. I'll rename it smsCode to make clear it is the SMS verification code. It is used twice more: in the TextUtils.isEmpty check that shows "请先获取验证码！", and as the value put under the "code" key in params. Both uses need the new name. The map key itself must stay "code", because that is what the revisemobile endpoint expects. The earlier validation, with the input array and the hints "请输入新手机号码" and "请输入验证码", stays as it is.

Nothing outside this file depends on these locals, so no other file needs to change. There's little logic to test. The useful checks are that the computed secret is byte-for-byte identical for a given mobile number, and that the revise request still sends phone and code under the same keys. A quick manual pass is also worthwhile: request a code, then submit a change. Each callback should still receive the parsed bean, and a malformed body should still fail the same way.